Across the app's fragments, adapters and activities, the results of findViewById are cast to the target view type (ImageView, TextView, ViewPager and so on) even though the call is generic and the compiler infers the type. These redundant casts add noise and raise lint warnings. They should go everywhere, with no change in behaviour.

In HomeFragment, the ViewPager lookup in onCreateView casts `v.findViewById(R.id.myviewpager)` explicitly. In the pager adapter, `getRootView` casts the result of looking up the fragment by tag, calling `getView()`, then `findViewById(R.id.root_container)` to `PortadasCarouselLinearLayout`. findViewById is probably generic in the SDK the project compiles against (`<T extends View> T`), so the assignment target or return type fixes T and the cast adds nothing. Dropping it leaves the same checked cast at runtime. A wrong view type still fails at the assignment, and a null from findFragmentByTag or getView still throws as before.

I'm applying the same cleanup in every file, from MainActivity's DrawerLayout to the adapters' TextView and ImageView lookups. Casts on other calls stay, such as `(PortadasCarouselLinearLayout) inflater.inflate(...)`, `(LinearLayout)` on inflate, the `(LayoutInflater)` system service and `(MainActivity) getActivity()`, because those calls aren't generic. A successful compile is the main check, along with a quick launch of the home carousel.